The config classes still carry explicit casts left over from before generics. They cast results of typed iterators and of the group lookup to types those calls already return. The casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In fConfigObject, the item lookup walks myList through an Iterator<fConfigObjectItem> and casts each next() to fConfigObjectItem. The listener notification loop does the same with Iterator<fConfigurationListener>. Because the iterators are parameterized, next() already returns the element type, so both casts do nothing. I drop them and leave the loops, the key comparison via getKey().equals, and the configure(this) calls as they are. I don't convert the loops to for-each here, because that is a larger rewrite than this cleanup needs.

The same pattern shows up in fConfigManager. Its group search iterates an Iterator<fConfigObject>. Every caller also wraps find(...) in an fConfigObject cast, which suggests find already returns fConfigObject. I clean those up at the same time so each class compiles without the redundant casts. Behaviour is unchanged, so a test only needs to confirm that lookups by key and group, and listener notification, still work.